The download dialog code in DownloadDialogManager is hard to read because its locals and parameters have meaningless one-letter or generic names. In show(), the chosen dialog style is held in a variable called i, and the inflated layout is called inflate. showProgress takes a parameter also called i, even though it is a 0–100 percentage. Anyone reading or changing this code has to work out what each value means from context. I'd like these names to say what the values are, and the showProgress doc comment should describe the parameter the same way. Behaviour must not change.

Right now show() checks the "night_mode" preference and puts either R.style.New_Bottom_Dialog_YJ or R.style.New_Bottom_Dialog_DF into an int called i. It wraps the activity in a ContextThemeWrapper with that style and inflates R.layout.download_alertdialog into a View called inflate. From that view it looks up the text views, the divider line, the reset button and the progress bar. Then it hands the view to the e.a_2 builder through j(). Separately, showProgress(int i) shows the progress widgets, sets the text to "下载中", passes i to HttpRequestFactory.setPercentText with a "%" suffix, and sets the bar's progress to i. The doc comment has to explain that i is a percentage, and that explanation is only needed because the name says nothing.

The fix is renaming only. In show(), i becomes theme and inflate becomes contentView, which is the role the view plays when it goes to the builder. In showProgress, the parameter becomes percent, and the doc comment is reworded to say percent runs from 0 to 100. That matches the setMax(100) call in show(). I'm not touching the builder type e.a_2 or its methods j(), l() and f(). Their meaning is unclear to me and renaming them would reach beyond this class. The bare contentView.findViewById(R.id.download_container) call throws its result away. It is odd, but removing it isn't part of a rename, so I'll leave it in place.

Nothing outside the two methods and the showProgress doc comment changes. The parameter name of a Java method is not part of its signature, so callers of showProgress keep compiling as they are. Inside each method I have to make sure every use of the old names is renamed, including the builder.j argument and both uses of percent, so that nothing is left pointing at a name that no longer exists.

The compiler does most of the checking here. Beyond that, a light test could show the dialog in night mode and in day mode and confirm the matching style is applied. It could also call showProgress with a value such as 42 and check that the bar reads 42 and the text gets the "%" suffix, the same as before.